In the file upload view, when the list of finished uploads is refreshed while other files are still uploading, the rows for the in-progress uploads vanish. This happens because their count doesn't match the tracked list. Users lose sight of the uploads they just started. Refreshing should keep every row that is still uploading and drop only rows that are neither tracked nor in progress.

Today, after trimming upLoadListFiles to maxCount, the method compares its size with the child count of setUploadFileListLayout(). On any mismatch it calls removeAllViews() and re-adds only the roots in upLoadListFiles. The existing comment already admits that rows still uploading are in the layout but not in upLoadListFiles. So the rebuild throws those rows away, even though the upload behind them is still running. The fix is to prune instead of rebuild. I walk the layout's children from the last index down to 0 so removeViewAt doesn't shift the indices I still have to visit. I keep a child if its view is the root of a binding in upLoadListFiles, by identity. I also keep it if its tag is a PdfTask whose progress LiveData value is null or not isIs_finish().

A null progress value probably means the task hasn't reported yet, so I treat it as in progress rather than drop it. Any untagged or non-PdfTask child that isn't tracked is removed. Pruning keeps the existing order and avoids detaching and re-adding views, which a rebuild would need for in-progress rows anyway. The select-file visibility still follows the layout's child count against maxCount, so in-progress rows now count toward the limit. I should confirm that upload rows really get their PdfTask set as a tag. A test should refresh with an unfinished tagged row in place and check that it survives while finished untracked rows go.